The profile pickers, ContactGroupPicker among them, are typed against opaque reactive names, l_2 and g, and chain calls through single-letter methods like a(...) and c(...). That makes the picker flows hard to read and to maintain. They should use the standard RxJava Single and Function types and their readable operators, with the same behaviour.

ContactGroupPicker implements Function2 and returns an l_2<String>. It opens DialogFactory.dialogPickContactOrGroup and chains a ContactGroupMapper, cast to g, through a(...). In the sibling pickers, c(...) applies a plain mapper and a(...) applies something that returns another stream. That reads like map and flatMap on an RxJava Single, but I am inferring this from how the calls are used, not from anything named in the code. I will switch the import to io.reactivex.Single and io.reactivex.functions.Function, change the Function2 type argument and the invoke return type to Single<String>, and write the chain as flatMap((Function) new ContactGroupMapper(activity)).

The raw Function cast stays, as in the other pickers, so the mapper classes need no change now. Tightening their generics would be a separate step. ContactPicker, the Bluetooth, Wifi, launcher and app pickers get the same treatment. DialogFactory's return types and every caller that consumes these Function2 values also need a look, since they must agree on Single. A test should check that a picked contact or group still comes back through ContactGroupMapper as the emitted string, and that a failure from the mapper still arrives as an error.